When a dialog is dismissed and the same dialog is asked for again at once, the request is turned down as "already showing". This happens in the split-payment flow, where the partial-payment dialog reopens right after the previous part is taken. The check should treat a dialog whose dismissal is already committed as gone, so it can show again.

Today canShowDialog first gives up when there is no FragmentManager or its state is saved. Otherwise it asks findFragmentByTag whether a fragment with the tag exists. Dismissing a DialogFragment commits a removal transaction, but that transaction runs later on the main looper. Until it runs, findFragmentByTag still returns the old fragment. So a caller that dismisses and re-shows in the same pass is refused and logs "is already showing". A rider paying in parts (cash, then UPI, then QR) would hit exactly this when the partial-payment dialog comes back.

I will flush the pending transactions with executePendingTransactions before the lookup, after the isStateSaved guard so the flush never runs on a saved state. Posting the show for later would also work, but it would spread across every caller. Running the flush inside a transaction or during the FragmentManager's own execution would throw, so it is probably worth checking where canShowDialog is called from. A test should take several partial payments in a row and assert that the dialog reopens each time and that the remaining amount updates.